The flip-flop gate classes are full of redundant casts. The cable configuration is already typed to return CableEdge, yet every lookup of Q, NQ, C, S, R and the others still casts to CableEdge. In a few places the model is cast to RSC_JK_FlipFlopModel twice in a row. Some nodes handed to nextToSimulate are also cast to AbstractGate when no cast is needed. This clutters the code and produces compiler and IDE warnings. I want these casts gone across the flip-flop gates, with no change to how any gate simulates.

In the RSC/JK flip-flop gate, both the RS-with-clock branch and the JK branch fetch their cables the same way. Each takes myModel.getConfigurationOfCable(), calls getByKey1 with a slot name, and casts the result to CableEdge. The sibling gates do the same: TFlipFlop, RSFlipFlop, RSClockFlipFlop, JKFlipFlop, DFlipFlop and RS_D_FlipFlop. The cast probably dates from before the configuration was generic. The warnings suggest getByKey1 is now declared to return CableEdge, which makes the cast a no-op. I still want to confirm that return type before relying on it.

The RSC/JK gate has a separate oddity. In initView and in the type-switch handler, the model is written as ((RSC_JK_FlipFlopModel) (RSC_JK_FlipFlopModel) getModel()). The inner cast does nothing. It reads like a copy-paste slip, and one cast is enough to reach inputChange(). In JKFlipFlop and DFlipFlop, Q.getOtherNode(this) and NQ.getOtherNode(this) are cast to AbstractGate before going into nextToSimulate. That only compiles cleanly without the cast if getOtherNode already returns a type the collection accepts, so I need to check its declared type too.

I am only dropping casts, not replacing the lookups with a helper. A helper like "getCable(name)" could fold the repeated getConfigurationOfCable().getByKey1 chain into one call. That is a larger refactor across many classes, and it would make this cleanup harder to review. Removing a cast that the type system already guarantees leaves the bytecode behaviour the same, because no cast has anything left to check.

The null handling must stay exactly as it is. The gates treat a missing cable as low, with checks such as D == null ? false : ..., and they guard outputs with Q != null. Removing a cast does not affect null, because casting null never throws. The existing unguarded dereferences, such as C.getModel() once C is known to be in InputSlotsOfCaller, also stay as they are. The comments that explain the JK type reusing the S and R slots as J and K stay untouched. Only the expressions change.

No new test is really needed, because compilation is the main check. If any cast turns out to be necessary, the build fails rather than the behaviour changing quietly. Still, a quick simulation test for each flip-flop type would confirm that Q and NQ toggle as before on clock, set, reset and J/K inputs. Such tests would also catch any branch where a removed cast changes which overload is chosen, which is probably none.